The biometric unlock test for the sign-up flow no longer matches how the app behaves. After a new customer declines biometric unlock, the next screen now depends on their profile. A customer whose profile is still pending should be taken to the name-on-card step, not to server selection. Today the test seeds a raw session token and expects an immediate jump to SelectServerActivity. It should run against a properly signed-in customer, wait for the next screen to be chosen, and expect the name-on-card screen.

At the moment the test's setup starts a session by calling SessionStore(app).start("token-bio") before configuring the shadow BiometricManager. The sign-up case clicks notEnableFingerprint and checks that KEY_BIOMETRIC_ENABLED is stored as false. It then reads nextStartedActivity right away and expects SelectServerActivity. That matches an older flow where declining biometrics led straight to server selection. The app now decides the next step from the customer's profile. Loading that profile is probably asynchronous, so the next activity may not have started by the time the click returns. A bare token also probably gives the screen no profile to read.

I'll replace the hand-made session with the shared SignedIn test support. It presumably sets up a signed-in customer whose profile is pending. I close it in an @After method so each test leaves no session or fake backend behind. SessionStore is then no longer imported. Before reading the started activity I wait with awaitMain until peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so nextStartedActivity still returns it afterwards. Polling on the main looper is better than asserting at once or using a fixed sleep: it follows however long the profile lookup takes and still fails if nothing ever starts, assuming awaitMain has a timeout, which I should check. A short comment will explain why the next step is the name on card.

The test should pin three things. Declining stores the biometric flag as false. The next activity is com.telsalia.bigpay.ui.signup.nameoncard.NameOnCardActivity. The screen is finishing. The log-in flow tests share the same setup, so I need to check they still pass with SignedIn instead of the raw token.